In the information edit screen, the field that holds the text being edited, either a remark or a nickname, is named `editContact`. That name suggests a contact person rather than the content of the edit. I want it renamed so it says what it holds. Readers of this activity are misled today, and the rename must not change any behaviour.

The activity keeps a private String `editContact`. The switch on `editType` sets it: to `remark` in the "remark" case and to `editStr` in the "nickname" case. The code then passes it to `setEditHint` and checks it for null or empty. That check decides whether `textTv` shows "0/16" or a count computed from `getCharacterNum`. The field never stores a contact, only the text being edited. The name is a misnomer, probably a slip from "content". I'll rename it to `editContent`, which matches the role of `editEt` and `setEditHint`. I won't fold it into a local variable or restructure the switch, because this is meant to be a pure rename.

Every use is inside this activity, since the field is private: the declaration, both switch cases, the hint call, the null/empty check and the count expression. I still need to grep for other references to `editContact` in the class, in case I've missed one. Behaviour stays identical, including the `(getCharacterNum(...)-1)/2+1` count and the null/empty branch. A quick check is that a remark or nickname still prefills the hint and shows the same counter.